Lookups from typed maps across the codebase still cast their results explicitly, for example to JsonTemplate, Ware or StallV2, even though the maps already give those types. The casts are noise and hide the generics. They should go away, with behaviour left the same.

In DataService two lookups still cast to JsonTemplate. One builds a TIntObjectHashMap<JsonTemplate> from `list.get(j)`. The other looks up the old template with `jtMap.get(jt.getId())` while merging field values. The loop `for (JsonTemplate jt : list)` already compiles without a cast, so the list is probably typed to JsonTemplate or a subtype. jtMap probably has a JsonTemplate value type, but I need to confirm its declaration before dropping that cast. If it turns out to be a raw map, the better fix is to type its declaration rather than keep the cast. The casts are redundant, and removing them changes nothing at runtime. They are checked casts to a type the compiler already knows.

The same cleanup applies in other places, such as the WareService.cacheWareMap and StallService.stallV2Map lookups, along with any similar sites. Nothing new needs testing. A clean compile with no new unchecked warnings, and the existing behaviour of the replace and merge paths, is enough.